The trace calls in FaProcMng, and in the other application objects with the same pattern, pass their trace level as a bare integer such as 134217728, 16384 or 536870912. Nobody reading the code can tell which level a call uses, whether a message is debug, user or fatal output, or whether two calls share a level, without looking the numbers up. A mistyped number would still compile and quietly send a message to the wrong mask bit. Every call should name its level in a readable, checkable way, and trace output and mask filtering must stay exactly as they are now.

Today FaProcMng calls TraceLog.println with raw integers. The init, property-change, stop and destroy hooks, and the three send helpers, use 134217728 for their trace messages. The receive path logs "START FaProcMng" and "END FaProcMng" at 16384. The catch blocks around sendMessage use 536870912 before they call destroyAO(e) and return -1. These values are single bits (0x8000000, 0x4000, 0x20000000) that the trace mask filters on. Nothing in this file says which named level each bit is, so the meaning lives only in whoever remembers the table.

The root issue is readability and the risk of a wrong literal, not a behaviour bug. I want each call to carry the name of its level. TraceLog already serves as the place to ask for the mask through getMask(), so its named level constants are the natural reference. I need to confirm in TraceLog that DEBUG_1, USER_2 and FATAL are public static int constants. I also need to confirm they equal 134217728, 16384 and 536870912 exactly. If any value differed, the change would silently move messages to another mask bit, and the whole point is that output stays the same.

I considered a few alternatives. One is a private constant in each class, but that spreads the number table around again. Another is a comment next to each literal, but nothing checks that the comment matches the number. A third is to switch FaProcMng to the hex form, as FaUketuke does with 0x4000 and 0x8000000 in its mask guards, but a hex literal still doesn't name the level. I also won't add getMask() guards here the way FaMailSend and FaUketuke do. FaProcMng's messages are constant strings with no concatenation, so a guard would save almost nothing, and adding one is a separate change from naming levels.

Message texts stay exactly as they are, including the misspelled "faoDestory." in faobDestroy. Existing log scrapers or operators may match on these strings, and a rename is not in scope. The Sys.println calls, writeULog("JFTXX003I", null), the commit and return flow, and the -1 return after destroyAO(e) also stay untouched. The same substitution belongs in the sibling classes. FaEMFileKansi uses 134217728 and 536870912. FaMailSend uses 16384 and 134217728 in both the mask test and the call, and FaUketuke uses them in the call with 0x4000 and 0x8000000 in the mask test. FaUketuke also logs invalid messages and message-creation errors at 268435456, which should map to the warning constant, WARNER, once I check its value. I'll search the project for the remaining bare level literals passed to TraceLog so none are left mixed.

For edge cases, every substituted literal must map to a constant of identical value, including in a mask test paired with a call. A guard checking one bit while printing at another would drop or leak messages. Because the constants are compile-time ints, the bytecode for each call should be unchanged, and that is a cheap way to confirm nothing moved.

A test should set the TraceLog mask to each individual bit and drive FaProcMng through faobInit, a receive that ends in "END FaProcMng", and a send whose sendMessage throws. It should assert that each message appears only under its own bit: start and finish under the debug bit, START and END under the user bit, and "sendMessage Exception!" under the fatal bit. A small assertion that TraceLog.DEBUG_1, USER_2, FATAL and WARNER equal the old literals would pin the mapping down for good.